The image cache uses magic values: the expiry check divides by a hex literal for one day, and the SD-card check compares against the raw string "mounted". Comments are needed to explain them. Replace these with the platform's named values so the code reads clearly without those comments.

Right now ImageCache.isExpired divides the file's age by 0x5265c00L, and a comment has to explain that this is 86,400,000, the milliseconds in a day. isSdCardMounted compares getExternalStorageState() against the literal "mounted", again with a comment saying it equals Environment.MEDIA_MOUNTED. Android already provides both values by name, DateUtils.DAY_IN_MILLIS and Environment.MEDIA_MOUNTED. Using them removes the need for the explanatory comments and the chance of mistyping a hex constant.

The swap has to keep behaviour identical. DAY_IN_MILLIS is a long, so the division stays integer division and still truncates before the result is widened to double. That is why I keep the note saying a file must be at least two whole days old when expireDays is 1. CacheCleaner.isExpired says it counts days the same way ImageCache.isExpired does, and it uses a bare 86400000L, so I am changing it in the same way to keep the two in step. PreferenceUtil has the same kind of literal, mode 0, which I am replacing with Context.MODE_PRIVATE. A test should confirm that expiry results at whole-day boundaries do not change.